Two paging flows fail. Loading the liked-posts list probably crashes, because the code that handles its network response treats the captured paging object as the wrong type. Refreshing the reminders list does not write the local cache the way the reminders screen expects: the rows built from the response and the transaction that stores them do not match what refresh needs. Both screens should page correctly again, and a refresh should leave the reminder cache consistent with the server.

In the shared result mapper, branch 10 casts `this.captured` to `ArticleState` before it checks the response code. The object captured for the liked-posts load is probably the `PostLikedRemoteMediator`, so the cast throws before any result is produced. The cast has to name that mediator type, and the unused `ArticleState` import goes. I keep the local variable name to keep the edit small. The branch still returns an `Error` with the response message when the code is not 200. Branch 6, for reminders, builds entities with `ReminderRepository.toEntityList` and runs a `ReminderSaveTask` inside `runInTransaction`. That path does not give the cache behaviour refresh needs. Rows that drop out of the filtered set probably stay behind. The repository already has `buildShadows` and a `ReminderDeleteTask`, which take the same arguments: the refresh flag, the pet-id filters, the completed flag, the details and the entities.

I swap both calls together. The task expects the entities that `buildShadows` produces, and mixing the old builder with the new task would probably corrupt rows. I still need to check that `buildShadows` returns an `ArrayList` with the same element type. Entities stay built outside the transaction, so the transaction only writes. An empty response still runs it, which matters on refresh because stale rows must go. The end-of-pagination check on `nextCursor` does not change. A test should load a liked-posts page without a cast failure. It should also refresh reminders under a pet filter after the server drops an item, and check that the local table no longer holds that item and still keeps the rest.